The activity names its local dialog variables `ad`, which is cryptic. The storage check in GameData names plain locals `mExternalStorageAvailable` and `mExternalStorageWriteable`, using the `m` prefix that usually marks member fields. Anyone reading either file has to stop and check what those names refer to. I want local variable names that say what they hold and do not look like fields. Behaviour must not change: the same dialogs and the same storage result.

In the activity, `ad` appears twice. One is in the startup path: when `gameData.ExternalStorageAvailable()` returns false, it builds an uncancelable AlertDialog whose OK button dismisses it and calls `finish()`. The other is in `showMessageBox()`, which copies `dialogTitle` and `dialogBody` into a dialog, clears both fields, adds an empty positive OK button, marks the dialog uncancelable and shows it. In both places `ad` is a method-local AlertDialog, so I rename it to `alertDialog`. That spells out the type, reads better next to the anonymous listener's `dialog` parameter, and does not clash with anything in those method scopes. In GameData, `ExternalStorageAvailable()` keeps two local booleans with `m` prefixes. I rename them to `externalStorageAvailable` and `externalStorageWriteable` so they stop suggesting member fields.

This is a pure rename. Every use inside each block has to change together, and nothing outside the methods can refer to these locals. I keep the public method name `ExternalStorageAvailable` as it is, even though its casing is odd, because renaming it would reach callers. The logic also stays as it is: read-only media still counts as unavailable, because both flags must be true. A test only needs to confirm unchanged behaviour. The missing-storage dialog should still block back and finish the activity on OK, and the message box should still clear the title and body and then show.